Callers of ActionDialog can only attach its existing listener. Nothing tells them when the dialog is cancelled or dismissed, or when a subclass has finished its action. Callers need one hook that reports each of these outcomes, so they can react however the dialog closes.

ActionDialog holds an ActionDialogListener through setListener, and that is its only channel back to callers. A back press, an outside tap or a programmatic dismiss reaches no one. I want a single callback object with three outcomes: cancel, dismiss and complete. A protected field lets subclasses call onComplete when their action succeeds. The setter wires the platform's cancel and dismiss listeners to forward to it. I prefer this to asking each caller to set its own DialogInterface listeners and also a completion listener, because that splits one flow across several objects.

A platform cancel also dismisses the dialog, so a cancel reports onCancel and then onDismiss. Callers must not treat these as two separate endings, and the javadoc should say so. Calling setCallback overrides any cancel or dismiss listener set earlier, and the callback is probably expected to be non-null. Tests should check that a cancel fires onCancel then onDismiss, and that a plain dismiss fires only onDismiss. Subclasses of ActionDialog, which MessageDialog is not since it extends ListenedDialog, still need a look for how they report completion.